The coins recharge screen no longer builds. It still points at old packages and helpers for the list adapter, the item-click listener, the state store, web-page navigation, the VIP-state preference key and the event's fields, and these no longer match the rest of the app. Many sibling screens are being moved onto the shared app modules at the same time. This screen should build against those modules and behave exactly as before. That means the same agreement and charge-rule links, the same VIP gating for special offers, and the same instant gold-balance update when a type 1 event arrives.

At the moment `RechargeCoinsActivity` imports `BaseListAdapter` from `listadapter`, `ItemClickListener` from `listener` and `StateStore` from `store`. It also calls `AppRouter.openWebPage(...)` for the two agreement spans, reads the VIP flag with `UserInfoStore.getVipStateKey()`, and uses `event.getType()` and `event.getValue()` in the subscriber. The other screens being updated with it, such as `SeeMineActivity`, now take the adapter from `app.adapter`, the store from `app.config.StateStore`, and the click listener from BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. They open pages with `AppRouter.openWeb` and read `UserInfoStore` keys as constants such as `BE_VISITED_CNT_KEY`. This screen still uses the old names, so it has to follow the same pattern.

I am keeping this a straight rename rather than a wrapper or compatibility shim. The sibling screens reference the shared types directly, and a shim would leave two ways to do the same thing. So I switch the imports, implement `OnItemClickListener` in place of `ItemClickListener`, use `openWeb` with the same `getRechargeAgreementUrl()` and `getChargeRulesUrl()` calls, and read `UserInfoStore.VIP_STATE_KEY`. For the event I switch to Kotlin property access, `event.type` and `event.value`. That syntax works whether the event class exposes Kotlin properties or Java getters.

The interface swap needs a check. BRVAH's listener has its own `onItemClick` signature, so the activity's existing override and the adapter's `setOnItemClickListener` wiring still need a look to make sure they match it. I also need to confirm that `app.config.StateStore` really has `getRechargeAgreementUrl` and `getChargeRulesUrl`. The login screen reads `userAgreementUrl` as a property, so the naming style may differ. The logic around these calls stays the same. The `foffer == 2` branch still pays only when the stored VIP state equals 1. The gold text is still written directly only when the event type is 1, after `loadSysData()` has been called.

A test should pin down that the screen compiles and that tapping each agreement span opens the expected URL. It should check that a type 1 event updates `tvGoldNum` with the event's value while other types leave it alone. It should also check that a `foffer == 2` item proceeds to payment only when the VIP state preference is 1, and that the item-click callback still fires on selection.